On number rows in settings, such as volume, a tap in the space between the minus and plus buttons can step the wrong way. A tap should step whichever button it lands nearer. Today, taps just left of plus can lower the value instead of raising it.

In SettingsNumber the touch split point centerX is set to viewWidth minus paddingEnd minus gap minus half a gap. The plus button's left edge is viewWidth minus paddingEnd minus plusWidth, so the midpoint of the gap before it is that edge less half a gap. The current formula subtracts gap where it should subtract plusWidth. It is only right when the plus button happens to be exactly one gap wide. Otherwise the boundary drifts, and taps near one button go to the other. I am replacing that gap term with plusWidth so centerX sits in the middle of the gap. I am not adding special hit boxes, because the touch handling probably already decides minus or plus by which side of centerX a tap falls.

The test opens settings and reads gap, paddingEnd, plusWidth and minusBounds from the css_volume row to find the plus button's left edge. It taps 0.6 of a gap left of that edge and expects the value to drop to 6. It then taps 0.4 of a gap left of it and expects 7. This pins the boundary to the gap's midpoint.